The MyHealthCyteLorActivity age screen gets its app config repository injected but never receives a presenter. Without one, the screen has no way to read the user's stored health attributes. The screen should be wired so it can display that data.

Right now `inject(MyHealthCyteLorActivity)` in `DaggerAppComponent` only calls `injectAppConfigRepository` with `appConfigRepositoryProvider.get()`. The activity's presenter is never set, so the health-attribute reads on the age screen have nothing behind them. I want to build the chain right in this method. It goes from a `RealmHealthAttributeRepository` (from the `app.norteria` package) over the data store, to a `MyHealthCyteLorDataSourceImpl`, to a `MyHealthCyteLorPresenter`. Then I pass that presenter to `injectPresenter`.

The repository takes `dataStoreProvider.get()` and also the activity itself. That is probably why I construct it inline per injection instead of adding a scoped provider. An activity-bound object should not outlive the screen, so a fresh instance per `inject` call fits.

I still need to confirm a few things. `MyHealthCyteLorActivity_MembersInjector` must actually expose `injectPresenter`. The constructor signatures must match. `dataStoreProvider` must already be a field here. A test should check that after injection the activity has a non-null presenter that reads from the stored health attributes.